In HaiExceptionManager.handleException, every branch stores a new ApiException in a local variable and then returns it on the next line. The detour is pure noise. Simplify the method so each branch returns its result directly, with no change to behaviour, and keep it in step with the matching handleException in ApiException.

Right now handleException declares ApiException ex up front and logs "Http: " plus e.toString() through HaiLog.e. Each of the four branches then assigns a new ApiException to ex and returns it right away. Parse-type throwables (JsonParseException, JSONException, ParseException) map to PARSE_ERROR. ConnectException, UnknownHostException and SocketTimeoutException map to NETWORK_ERROR. Anything else maps to UNKNOWN. The local variable is never read except by the return that follows each assignment, so it adds nothing and makes the method longer than it needs to be.

I'll drop the variable and have each branch return the constructed ApiException directly. I'm keeping the if/else structure and the comments as they are, so the mapping and the log call are untouched. The same cleanup goes into ApiException.handleException so the two copies don't drift apart. Merging the two NETWORK_ERROR branches is tempting, but I'm leaving it out to keep this change purely mechanical. A test should feed in one exception of each type and check the returned code and the message taken from getMessage().